The task that retries monitor-link events has fallen out of step with the tracking code around it. It still uses the repository's old tracker property, calls MonitorLinkTracker's aging getters as if they were static, and reaches WithoutUdidTracker and HaTrackManagerImpl through an `instance` accessor. The surrounding code now exposes these differently, so the task needs to use the current access paths. Its behaviour must not change: the same rule for expiring links, the same retry budget, the same three-hour override, and the same events reported.

Today the task gets its tracker from `repository.monitoringLinkTracker` and stops early when `queryMonitorLinkSize()` returns 0. It treats a link as expired when its age is negative or greater than `MonitorLinkTracker.getLinkAgingTime()`. For each expired link it reports event "882102103" with `error_type` "3" and the link URL through `WithoutUdidTracker.instance`. When there are 50 or more links it sends "882104010006" with `monitor_link_count` through `HaTrackManagerImpl.instance`. It retries a link while `retryTimes` is below `getLinkAgingNum()`, or when 10800000 ms have passed since the last attempt. The last attempt time falls back to `timeStamp` when `lastTime` is 0.

The cause is outside this file. The repository's tracker property probably now goes by `tracker`. MonitorLinkTracker's aging getters have to be reached through its `INSTANCE`. HaTrackManagerImpl and WithoutUdidTracker are now called directly rather than through `.instance`. Related files already follow the same pattern, for example `HaTrackManagerImpl.trackEvent(...)` in the request command and `GzipStringCodec.INSTANCE.compress` there. So I only update these access paths. I am not wrapping the old names in compatibility shims, because the surrounding code has clearly dropped them and keeping both forms would only add confusion.

I keep every comparison as it is. The expiry filter still negates `diff <= agingTime && diff >= 0`, so a negative age stays expired. The retry check still uses a strict `<` against the aging number and `>=` against 10800000L. The size check is still `>= 50`. The code keeps its existing shape: `linkAgingNum` is read once for logging, and the condition calls the getter again. Merging those two reads is outside the scope of this work. Whether `repository.tracker` returns the same object the old property did is something I still need to confirm in the repository class. The event IDs and the parameter maps stay untouched.

A test should fake the repository and tracker and check four things. A size of 0 logs and returns. Links with negative age and links older than the aging time each produce exactly one "882102103" event. A list of 50 or more triggers "882104010006" with the right count. Retries happen at `retryTimes` one below the aging number, or at exactly 10800000 ms, and are skipped just short of either.